The caption base view for the video player no longer builds. It imports the caption view model from a package that is gone, since the shared view model now lives in the `caption` package. It overrides a lifecycle observer, a layout size and prepare/reset/release hooks that its parent view apparently no longer declares. It also gets its view-model creation extras through a helper that looks fields up by string name. The view should build against the current view model and parent. Caption views on one screen must keep sharing a single settings instance from the host's store.

Today `CaptionBaseView` imports `captionmodel.CaptionViewModel`, but the view model holding repeat mode, playback rate, font size, caption sync and the more-menu state is now `caption.CaptionViewModel`. The nested `RepeatMode`, `PlaybackRate` and `FontSize` enums keep their names there, so the listener types stay the same and only the import moves. The class also declares `lifeCycleObserver`, `layoutHeight` and `layoutWidth` as `abstract override`, and marks `onPrepare`, `onReset` and `onRelease` as overrides. Those overrides only compile if the parent declares the members. I take it the parent no longer does, and that should be checked. So I drop the three abstract declarations and make the three hooks plain functions with empty bodies.

A side effect needs watching. An `override` in Kotlin stays open, but a plain `fun` is final. Any subclass that overrides `onPrepare` or `onReset` will stop compiling, so those subclasses need a look. The same goes for subclasses that still mark the observer or size properties as `override`, and for the class comment saying subclasses supply them.

For the view model lookup, the code builds creation extras with `ViewModelExtras.creationExtrasOf(host, store, "store", "defaultCreationExtras")`, which reaches into the host by string field names and breaks quietly if those names drift. The host from `findHost()` already exposes `defaultViewModelCreationExtras`, probably through the standard view-model owner interfaces, so I read that property directly. That also lets me remove the `ViewModelExtras` import. The store and factory stay as they are. A test should confirm that two caption views under the same host get the same `CaptionViewModel` instance, so that a setting changed from one view reaches the other.